In the mail conversation list, a message whose text or send time is empty shows the text or time of whichever mail its recycled row last displayed. Empty fields should appear blank, so that no row shows another message's content or timestamp.

The view-building code in MailContentAdapter gets txtContent and txtTime through ViewHolder.get on a convertView that may be recycled. It calls setText only when bean.emailText or bean.sendTime is non-empty. When a field is empty, the view keeps the text from its previous binding, and a stale value appears. The fix is to always write the field: the value when one is present, and an empty string when it is not. I am keeping the text views visible and clearing them, not hiding them. The list adapters hide txtTime with View.GONE, which fits a single summary line. In a message bubble, hiding the view would probably change the layout, and clearing it is enough. A null field goes through the same branch as an empty one, because TextUtils.isEmpty treats both the same.

The same pattern in BaseSimpleAdapter and MailSystemAdapter gets handled alongside this. The other conditional setters in this method probably need a look for the same problem. A test should bind a row with text and a time, then rebind that view to a bean whose emailText and sendTime are empty. It should check that both views then show empty text.